The pay button binder's request-loading code is hard to follow because its names say the opposite of what the code does. The private `listen` helper on the deferred task names its value handler `onError` and its error handler `onSuccess`. The two helpers that wrap an `ApiError` into a failed result are called `createModel` and `asStateFlow`. Several types appear only under import aliases such as `Task` and `ResultHandler`. Anyone reading or changing the error path can easily misread it. The names should describe what each piece does, with no change in behaviour.

Today `load` asks the factory in `first` for a task from the request, casts it to the chained deferred type, and calls `listen`. `listen` forwards its two functions to `ChainedDeferred.chainCatch` in order. Its own doc says the one passed as `onError` receives the task's value and the one passed as `onSuccess` receives its error. So `load` passes `androidx.lifecycle.m0_2.h`, an unclear name, as `onError`, and `DispatchLambda(this, 10)` as `onSuccess`. That lambda's case 10 takes a `PromiseException` and turns it into a transport-failure `ApiError`, so it is really the error handler. The result then continues with `CardBindingLambda(this, function, 4)`. Nothing here is wrong at runtime. The labels are just swapped. On top of that, `createModel` builds a failed promise and `asStateFlow` builds a `Maybe` holding only an error, and neither name says so.

The fix is to rename and leave the wiring alone. `listen`'s parameters become `onValue` and `onError`, in that order, and are still passed to `chainCatch` in the same positions. The call in `load` then names `h` as `onValue` and the dispatch lambda, renamed locally to `onFailure`, as `onError`. I considered swapping the argument positions instead of the names, but that risks changing which function `chainCatch` calls for which outcome. Renaming keeps the behaviour identical. `createModel` becomes `failedPromise` and `asStateFlow` becomes `failedMaybe`. I drop the alias imports and use the real names `HttpRequest`, `PromiseChain`, `PromiseFactory`, `ChainedDeferred`, `DispatchLambda` and `CardBindingLambda`. `CardBindingLambda` gets a plain import. I still need to check that the others resolve through existing imports or the same package once the aliases are gone.

Callers must follow the renames. `failedPromise` is `@JvmStatic`, and `CardBindingLambda` reaches it from Java for both a failed response and the "No payload in network response" case. That class also calls `failedMaybe` on the JSON parse failures. `DispatchLambda` case 10 calls `failedPromise` for transport failures. Anything else that references the old names, including reflection or other modules, probably needs a search as well.

Since the behaviour should not move, a test should pin down the outcomes. When the factory's task fails with a `PromiseException`, `load` should yield a failed promise whose error went through `modifyHeaders` and carries "Transport failure: " plus the message. A successful task should flow through `CardBindingLambda`. `failedMaybe` should return a `Maybe` with a null value and the converted error. The cast to the chained deferred type should still throw for other task types, as the comment says.